The resolver behind disabled and unselected text colours has an opaque name, `RulerTextLongResolverH`, that says nothing about what it returns, which is the semantic secondary text colour. Give it a name that says it resolves the secondary text colour, and update every caller so that callers become readable and nothing looks different.

The resolver object only returns `semantic.color.text.secondary`. Its doc comment says the extra tokens argument changes nothing. Yet the name `RulerTextLongResolverH` hides this. In this tab component, `TabNames` picks it for a disabled tab, which wins over selection, while unselected tabs read `DesignTokens.semantic.color.text.secondary` directly. A reader cannot see that the disabled and unselected colours come from the same token. I'm renaming the object to `RulerSecondaryTextColorResolver` because that fixes clarity without changing behaviour. Inlining the token at every call site would also work, but it would spread the token choice across the components.

I'm keeping the method name `resolveTextLong` to limit the change. The rename touches the object's declaration and then every importer: this tab component, the labeled icon component, the select field, the gender button, and the brand facet. The gender button calls the object directly as a function, so that usage probably needs a look to confirm it still compiles. A test only needs to pin that the disabled tab colour still equals the secondary text token.